The asset portfolio fragment no longer compiles against the current comparison-returns API. Performance.getComparisonReturns now gives back pairs of java.sql.Date and return values for both the asset and the index, but this fragment still expects String-keyed pairs. The fragment has to accept the date-keyed result so the SIP comparison table builds and keeps showing the latest asset and index returns.

In populating the comparison, the fragment calls Performance.getComparisonReturns and stores the result as a Pair of two lists of Pair<String, Double>. It then takes the last entry of each list and puts its second value, the return, into a CellTableViewPercentage. The V2 fragment declares the same call with Date keys, and the home summary uses Date pairs for its chart data, so the keys are probably being unified on java.sql.Date. Once that holds, the String typing here is a compile error and nothing more. I will retype the local result and the `value` variable to Pair<Date, Double> and import java.sql.Date. That is the Date class the other callers use. java.util.Date would not match.

I don't want to convert the dates to strings here or add an adapter layer. The cells only read `.second`, so the key type never reaches the table. The null check on the result and the "take the last element" logic stay as they are. An empty list would still throw on size()-1, just as before. That path needs a look, but it is outside this change. A test should pin down that the table cells for the asset and the index hold the final return values, whatever the dates are.